The star chart screen's fragments are moving onto a new shared base fragment whose visibility callback has a different name. This screen still hooks the old name, so it no longer builds. Even if it did, the first-time guide animation would stop playing when the chart becomes visible.

StarChartFragment currently overrides onVisibleChanged(isVisibleToUser, fromResume, fromSetUserVisibleHint) and calls super. When the fragment is visible and guideShown is still false, it starts the ParticleBurst guide, and the flag is set only after both bursts begin. The new app.fragment.BaseFragment exposes onVisibilityChanged(visible, invokeInit, fromUser) instead. ExploreFragment and F041InsightFragment are being moved to that name as well. BaseListFragment probably sits on the new base now, so the old @Override has nothing to bind to.

I could keep a bridging onVisibleChanged in the base, but that leaves two names for one hook. I'd rather rename the override and its super call. Only the first flag is read, so keeping the existing parameter names is harmless, even though the second and third mean different things now. One thing still needs a look: the new getBaseActivity() returns null when the host isn't a BaseActivity, and ParticleBurst receives that value. A test should pin down three things: the bursts start on the first visible callback, they don't start again on later visibility changes, and super is still invoked.